The snap camera screen is hard to work with. It leans on helpers whose names say nothing: the camera launcher, back handling, action-bar call, permission request and dialog. Nobody can tell what happens when a photo or video is taken, when the user backs out, or when permissions are refused. Callers also have no tidy way to open the screen and say whether video capture is offered.

The screen should read in plain AndroidX terms. A finished capture should come back to the caller as the result's data URI, and backing out should end the screen with the cancelled result. The permission flow should behave as it does today.

Today the activity builds `cameraLauncher` as `T(g94(this, 29), kf())`. Back goes through `b().a(this, sc6(this, 4))`. The action bar is touched through `c0()?.i()`. The permission request is cast twice, to `xe0` and to a kpermissions runtime class, to add a listener and send it. `permissionRequest` is typed as `uo6` and built with `js4.t(...).a()`. I can't say what any of these do without chasing each one. Most importantly, I can't see what result the caller gets when the camera app returns. The names are unclear, and that is the real problem: the behaviour lives in helpers instead of in the activity.

I'll use the standard APIs these calls stand for. `cameraLauncher` becomes `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`, and the callback lives right in the activity. On `RESULT_OK` it sets `RESULT_OK` with `Uri.fromFile(file)` as the data. Anything else sets `DEFAULT_RESULT`, which is `RESULT_CANCELED`. Both paths then finish. So the caller always gets an answer, and the URI points at the same `file` the camera app wrote to.

Back handling moves onto `onBackPressedDispatcher` with an `OnBackPressedCallback` that sets `DEFAULT_RESULT` and finishes. Where the current code calls `activity.b().c()`, I'll call `onBackPressedDispatcher.onBackPressed()`. That covers `SnapCameraCancelListener` and the cancel branch in `CameraClickListener`, so dismissing a dialog runs the same back path. The `c0()?.i()` call I read as hiding the support action bar, probably, and write it as `supportActionBar?.hide()`.

For permissions, `permissionRequest` becomes a kpermissions `PermissionRequest` built with `permissionsBuilder(CAMERA, RECORD_AUDIO).build()`, and `onCreate` calls `addListener` and `send()` with no casts. That only works if `PermissionResultCallback` implements `PermissionRequest.Listener`. So its `onPermissionsResult` has to take a `List<PermissionStatus>` and use `anyDenied`, `anyPermanentlyDenied` and `allGranted` in the same order as the current checks. The first match still wins, so both kinds of denial still reach `showPermissionDialog`. The dashboard and image-editing branches of that callback change the same way. The dialog class `sk0` becomes `BaseDialog`, with the same style and layout.

One trap is `FileProvider`. The current `FileProvider.c` call passes the file before the authority. The real `getUriForFile` takes context, then authority, then file. I have to swap the arguments both here and in `CameraClickListener`'s video branch, or the call does not compile. Launching also becomes `cameraLauncher.launch(intent)` in both places. The `ActivityNotFoundException` path keeps its toast and finish. Since `file` is `lateinit`, the result callback relies on `launchCamera` or the video branch assigning it before any launch. That still needs a look in the video path.

I'll also add a companion factory that builds the intent with the `"videoAllowed"` extra. `onCreate` already reads that key with a default of true, so callers can't misspell it. Tests should check four things. First, the factory puts the flag on the intent. Second, an OK result comes back as `RESULT_OK` with the file URI. Third, a cancelled capture and a back press both give `RESULT_CANCELED`. Fourth, a denied or permanently denied result shows the permission dialog, and all-granted moves on to the photo/video picker or straight to the camera.